Tests of the main screen cannot open the navigation drawer. Tapping the menu icon starts the drawer's slide animation, but under the test host that animation never advances, so the drawer never reports as open. Tests of the drawer's items, such as share, feedback, about and privacy, cannot rely on it. The test host needs a way to let drawing-driven animations run as they would on a device.

The Host test helper can launch activities, wait for conditions and run suspending calls. It has no way to make an animation run when that animation only advances while the view is drawn. A drawer's slide works that way: it advances during drawing, and Robolectric never draws the view tree on its own. So after menuImage.performClick(), isDrawerOpen(Gravity.START) probably stays false no matter how long the looper idles. Idling the main looper alone is not enough, so I will also draw.

I will add a helper that takes an activity. It makes a Bitmap-backed Canvas the size of the decorView. Sixty times, it advances the main looper by 16 ms and calls draw on the root, which is about one second of frames. The canvas needs a non-zero width and height, so the activity must already be laid out. A test then opens the drawer, calls this helper, asserts the drawer is open, and checks that each menu item starts its screen or chooser.